Kotlin code that asks RemotePlayerCard for its serializer through the companion does not compile as expected. The serializer comes back untyped, and it has to be called on an instance. Other readers of the player card also expect accessors it lacks: the tag codes, the verification and gender keys, a name, an avatar URL and a banner URL. The card should be usable from those call sites without extra adapting.

RemotePlayerCard's Companion has an instance method serializer() that returns a raw KSerializer pointing at RemotePlayerCardSerializer.INSTANCE. So Kotlin's RemotePlayerCard.Companion.serializer() needs a companion instance, and it gets an untyped serializer back. I'll make the method static and give it the type KSerializer<RemotePlayerCard>. That needs an unchecked cast through Object, because the serializer instance is the package's own KSerializer, not kotlinx's. I considered adding a Companion instance field instead, but a static method is the smaller change and keeps the existing call shape. Probably the other serializers in this set, such as CardMessageSerializer and WinRateInfoSerializer, are reached the same way, so I'll check their callers.

Other readers expect tagCodes, verification and genderCode as fields, the way the Java readers take them. They also expect getName, getAvatarUrl and getBannerUrl, where the banner is cardPhoto. I'll set the three fields in the constructor as aliases of tags, verified and gender, assigned after this.tags is set, and make the getters plain pass-throughs to nickname, avatar and cardPhoto. The fields sit outside equals, hashCode and toString, and that is fine because they only mirror existing state. A test should check that the typed serializer round-trips a card and that each alias equals its source value, including nulls.